Rate-app timing depends on when the user last marked a shopping-list product as bought. Today nothing writes that timestamp, so it always reads as missing. Marking a product as bought should record the current time, so rate-app conditions see real activity.

RateAppPreferences already reads KEY_LAST_MARK_AS_BOUGHT_TIMESTAMP through getLastMarkAsBoughtTimestamp, returning null when it was never stored. It has no way to write it, so callers in the shopping-list code have nothing to call. I am adding a small TimeOfActionsSaver interface in the jm package with a single save(), and RateAppPreferences implements it by putting System.currentTimeMillis() under the same key the getter reads. This follows the pattern I am applying alongside: ShareActionsPreferences gains a ShareLeafletInfoSaver, and AddToShopListTutorialPreferences gains AddToShopListTutorialInfoSaver. A narrow interface keeps the shopping-list code from depending on the whole preferences class or its other provider roles.

Each call overwrites the previous value, so only the latest mark-as-bought counts. Reading the wall clock directly is simple, but it makes tests depend on the real time. The wiring that hands this saver to the mark-as-bought flow still needs a look. A test should pin that after save(), getLastMarkAsBoughtTimestamp is non-null and falls between the times taken just before and just after the call. Before any save, it should still read as null.